The acceleration bonus should last only for its time. Once that time is up, the bonus has to clear and the car has to accelerate at its own car type's normal rate again. If the boost carries on past its time, races are unfair and the pickup feels broken.

Picking up the bonus through setProps(2) stamps iBonusStart, and move() is probably where expiry is checked against iBonusDurationMax. When accelerate() counts iAccDelay down to its refill point, it should reload it from Cars.cartypes[iCar - 1].gameAcc unless a bonus is running. I need to check both spots. Either the bonus is never cleared when its time runs out, or accelerate keeps using the boosted delay after it is cleared. The fix belongs in the car logic itself, not in any screen-side timer, so that every caller sees the same rule. One edge case matters: when exactly iBonusDurationMax seconds have gone by, the bonus should count as over, so the comparison has to include that boundary.

The test rewinds iBonusStart by exactly iBonusDurationMax * 1000 and calls move() with no input. It then checks that iBonusStart is 0. Next it sets iAccDelay to 1 and calls accelerate(false). It then checks that the delay reloads to the car type's gameAcc, indexed one-based by iCar.